The game-object classes use the older member names (type, screenPos, the camera's offsetX/offsetY, animator), which no longer match the shared naming now used for object type, screen position and camera scroll. BoundedMover still uses the older names and needs to match so that all objects read consistently. Its behaviour must stay exactly the same.

BoundedMover's update picks its motion from the object type. Type 174 moves side to side, flipping velocity.x and clamping when it passes maxX or minX. Type 182 moves up and down against maxY. After that it computes the screen point by subtracting the camera's offsetX and offsetY from position, and render draws the current frame centred on that screen point. These are the same fields other GameObject subclasses such as Collectible, DualSprite and ScrollingGround use. Those classes are moving to typeId, screenPosition, and the camera's scrollX/scrollY. BoundedMover has to follow, or it will not build against the renamed base class and camera.

This is a pure rename. I will not add wrappers or keep the old names around, because that would leave two names for the same thing. The bounds logic, velocity flips and draw offsets stay as they are. BoundedMover already uses animation rather than animator, so that part needs no change. A test should check that types 174 and 182 still bounce at the same bounds, and that the drawn screen position still equals position minus the camera scroll.